The audio recording dialog loads its record, play and stop button images from bundled resources, but it never closes the resource streams it opens. Every time the dialog is built, three streams are left open until garbage collection happens to clean them up. Please make the dialog release these streams once each image has been created. The images should still appear exactly as they do now.

Right now `AudioRecordingDialog` builds `recordImg`, `playImg` and `stopImg` by passing the result of `loadResourceAsStream` straight into `new Image(getDisplay(), ...)`. Nothing keeps a reference to the stream, so nothing ever closes it, and the handles leak each time the dialog is opened. I want one small private helper that takes a resource name, opens the stream, builds the image and closes the stream in a finally block. The three call sites then shrink to a single call each.

I'm keeping the code Java-6-compatible with an explicit finally rather than try-with-resources, because I haven't confirmed the project's source level. The null check matters: `loadResourceAsStream` may return null for a missing resource. In that case the `Image` constructor fails as it does today and there is nothing to close, so the missing-resource behavior stays the same. An `IOException` from `close()` is swallowed, because the image already exists and nothing useful can be done about it. That needs the `java.io.IOException` import. For a test, I'd check that the images still load and that the stream is closed afterwards, including when image creation throws.